Several spots in the sail surface code keep a local variable that is used only once, right on the next line. This happens where group bounds are looked up and where transformed corners are included. It adds noise without adding meaning. I want these inlined so the code reads more directly, with rendering behaviour left exactly as it is.

Right now, when a piece is built, the code fetches or creates the group's Bounds into a local `b` and then calls `includeCorners(piece, b)`. Inside `includeCorners`, each corner loops over x, y and z, stores `transformReference(piece, x, y, z)` in a local `p`, then calls `b.include(p)`. Neither local is read again. So I can pass the `computeIfAbsent` result and the transformed vector straight into the calls. Evaluation order stays the same: the lookup still happens after the piece is added to its group. The comment about bounds spanning the whole sail stays above the call it describes.

The same cleanup is going into the ship renderer mixin and the ship part entity mixin. There I'm inlining the texture lookup and the coating-applied flag into their `if` conditions. Nothing else needs to change. Existing tests of sail bounds or texture spanning should pass unchanged, since this is a pure refactor. It's worth confirming that group bounds still cover every corner of every piece.